When two group users share the same first letter, the comparison gives -1 whenever this user's authStatus is 3. It ignores the other user's status. So two status-3 users each claim to come first, and the order is inconsistent. Status-3 users should still sort first within a letter, but the comparison must be symmetric. The same fix is wanted for the contact bean's comparison.

Right now GroupUserItem.compareTo orders by firstLetter first. On a tie it returns -1 whenever this.authStatus is 3 and returns 0 otherwise. That breaks symmetry. Comparing two status-3 items gives -1 in both directions. Comparing a non-3 item against a status-3 item gives 0, yet the reverse gives -1. A sort relying on this can give unstable or wrong orderings, and a TimSort-based sort may even reject the comparator for violating its contract. The fix is to look at both statuses: return -1 only when this is 3 and the other is not, return 1 for the mirror case, and return 0 otherwise. That keeps the intended "status 3 first within a letter" rule and makes the method antisymmetric.

SortContactBean.compareTo has the identical flaw, so it gets the same treatment, and both Javadoc comments need updating. The NullPointerException on a null firstLetter stays as it is. A test should check that a.compareTo(b) equals -b.compareTo(a) for every mix of statuses on equal letters. It should also check that two status-3 items compare as 0, and that letter ordering still takes precedence.